The click listener on the movie details screen is hard to read and maintain. Its local variables have names that say nothing about their contents: a toast message is called channelReq, a "may we proceed with the download" flag is called wakeLock, and a download URL is called storageDirectory. Several branches also read DetailsMovieActivity.position into locals that are never used, and the notification-permission check compares against a bare 0. I want this cleaned up so the code says what it does, with the behavior of every click action left exactly as it is today.

Today onClick switches on action. It closes the activity, toggles a favorite, plays, opens the trailer, reports, stops downloads, or by default queues a download. A single String local, channelReq, carries the toast text for both the favorite branch and the refusal paths of the download branch. In the download branch, a Boolean named wakeLock decides whether the download may go ahead. It starts true and flips to false when the POST_NOTIFICATIONS request is fired with code 103. The URL built from prefsHelper's base URL, user, password, streamId and container is stored in storageDirectory, and the ChannelItem wrapping it is called addDownloadListener. None of these names fit. There is no wake lock, no directory and no listener, and channelReq is just a message. Anyone reading the branch has to trace each value to learn what it holds.

There are also four dead locals, details, d, downloadDetail and verify. They are assigned from DetailsMovieActivity.position in the close, trailer, stop and default branches and are never read. A plain static field read has no side effect, so removing them changes nothing at runtime. They only suggest a dependency on position that does not exist.

My plan is to rename in place rather than restructure. channelReq becomes message, wakeLock becomes canDownload, storageDirectory becomes downloadUrl, and addDownloadListener becomes download. The code itself invites larger moves, such as pulling the download path into its own method, turning the Boolean object into a primitive, or dropping Boolean.TRUE.equals. Each of these touches control flow, though. The refusal logic depends on early returns, and on message being assigned on exactly the paths that reach the final toast. I would rather keep that flow identical and keep this purely a readability change, so I leave the structure, the Boolean type and the equals calls alone.

The one non-rename change is the permission comparison. It reads checkPermission(...) != 0, and I write it as != PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so the condition does not change. I should confirm that permission.PermissionUtils.checkPermission really returns the standard grant codes. The intent of the comparison strongly suggests it does.

For edge cases, I have to make sure the rename preserves definite assignment. The final Toast in the default branch is reached only when movieStream.downloadAdded is true, or when isDownloaded reports that the item already exists. Both paths assign message. Every other path returns first. The comment above that Toast mentions channelReq by name, so I update it to say message. The comment describing the URL shape names getServerUrl where the code calls getBaseUrl, though its example URL stays valid as written. Nothing outside this listener refers to these locals, so no other file needs to change.

Since behavior should not move, tests should pin behavior. Toggling a favorite should still toast favorite_add_msg or favorite_remove_msg and swap the icon. On API 33 and up, off TV boxes, an ungranted notification permission should still request code 103 and queue nothing. A granted permission should queue a ChannelItem whose URL ends in "movie/<user>/<password>/<streamId>.<container>". An already-added or already-downloaded stream should still show the matching error toast.